The reference-tracking class that finds and renames things that refer to data sources, queries and formulas has a number of casts that do nothing. Each one converts a value to the type it already has: a list that is already typed, a root object that is already a JetObject, a generic Vector, the report formula, and the object of a referring report. These casts clutter the code, raise "unnecessary cast" warnings, and hide which conversions actually matter. The wanted outcome is the same behaviour with the redundant casts gone, in line with the same cleanup across the codebase.

Several expressions in this class are cast to the type they already have, and I plan to drop those casts. The loop over searchObjs casts the collection to a raw List, yet it can be iterated directly. The call to getUsedQueryResouces casts rootObj to JetObject. up.columns.get() is cast to Vector. uf.getRptFormula() is cast to JetRptFormula, and refRpt.getObject() is cast to JetObject. As I read the declared types, each cast only repeats what the compiler already knows, so taking it out changes neither the bytecode's meaning nor the runtime behaviour. I should still confirm the declared return types before each edit.

The problem is a readability and warning issue, not a bug. The noise makes it harder to spot the casts that are real, such as (String) inst inside the searchObjs loop and (String) v.get(i) on the raw Vector. Those two must stay because their sources are untyped Objects. I am deliberately not turning v into a generic Vector<String> or tightening the loop variable type. That would be a larger change, and it could ripple into other callers or need checks on what the columns property actually holds.

The main edge case is overload resolution. If getUsedQueryResouces had overloads, removing the (JetObject) cast could change which one is chosen. This does not apply to renameTool.updateFormula, because rptFormula keeps its declared type JetRptFormula. I also need the searchObjs variable to be statically an Iterable, or the for-each loop will not compile without the cast. If any of these declared types turns out to be wider than I expect, that particular cast has to stay. The matching cleanups in other classes, such as the chart creator, the engine initializer and the table logic, follow the same pattern and need the same per-site check.

No new test is needed beyond a clean compile with fewer warnings and the existing suite passing. If coverage exists, the rename paths for columns and formulas and the lookup of the referring object are the spots worth running to confirm that nothing shifted.